The hot-splash delay should come from the app's latest fetched remote config, including after a restart, with defaults before any fetch. Today config is read through mixed accessors across screens. Background-duration reporting should also use the current tracking call.

When the app goes to the background, the pause handler in LiftManager computes the foreground time as endTime minus startTime and passes it to EventTracker.reportDuration. Unless DeviceChecks.isBlocked() is true, it then reads hotTime from VmConf.instance() to decide how many seconds must pass before the hot splash may show. The config class is becoming a remembered model. Its companion get() returns the most recently fetched copy. Otherwise it recalls the stored one, or falls back to a default VmConf. Calling remember2() updates that latest copy. So every caller, here and in AboutActivity, PopTestActivity, EasterAggActivity and the rest, moves to VmConf.get() rather than keeping the older instance() and getInstance() forms. The reporting call becomes EventTracker.trackUsage with the same three arguments. I still need to check that it keeps the old meaning.

A hotTime of 0 or less still never arms the timer, so readyToSplash stays false. Before the first fetch the default hotTime is 0, so no hot splash is scheduled. A test should check both of these: a fetched value such as 30 posts the runnable after 30000 ms, and with no fetched config no runnable is posted.